The call-log list composable and the code around it refer to Compose types by short, meaningless names: the paged items parameter, the weight modifier on the text column, and the animated-visibility scope handed to the trailing call-back button. Anyone reading or debugging the list has to chase each name to learn what it is. These types should carry names that say what they are, consistently across every file that uses them, with no change in how the list behaves.

Today `ColorUtils.a` draws the call-log list. It takes its paged entries as a `zn0`, gives the headline-and-time column a `new wl0(1.0f, true)` so it fills the room the trailing button leaves, and passes a bare `new m9() { }` as the scope for the trailing `MultiLambda`. The comments already say what these things are (paged items, a weighted list-item column, an AnimatedVisibilityScope), but the type names don't, which makes the code hard to follow. I'll rename the types to `LazyPagingItems`, `LayoutWeightElement` and `AnimatedVisibilityScope`. The other choice would be more comments at each use site, but that leaves the names unclear in every other file. Renaming the types fixes them once for all callers.

A rename only holds if every reference moves together. `sn` declares its `VISIBILITY_SCOPE` as an `m9` and its column scope as an `oo`. The About screen builds `oo` scopes. The text-field and lazy-list code use `mv1` and `mn0`. So those files, and any other place that names these types, have to switch in the same step or the build breaks. I'll also probably search for any reflection or string-based lookups of the old names, since a compiler won't catch those. Nothing about behavior should move: the 1.0f weight with fill stays true, the group keys stay the same, and the argument order stays the same. The check is that the project compiles, and that the call-log list still shows rows, expands details on click and loads further pages exactly as before.